In the file message list, tapping "retry download" on a message and then scrolling lets the row get recycled for a different message before the download finishes. When it finishes, the row is overwritten with the old message's result, and it can also corrupt whatever entry the row currently holds. The result should only update the row if it still shows the message that was retried.

Right now the AsyncTask's doInBackground calls downloadService.forceMessageDownload on the holder's messageEntry field. It then assigns the result back to that field from the background thread. onPostExecute checks only that retryDownloadButton is non-null and calls bindMessage with messageEntry. Since view holders are recycled, the field may point to a different message by the time either step runs. The background step can read the wrong entry, and it overwrites the field off the main thread. The post-execute step can then rebind the row with a result that doesn't belong to it.

To fix this, I capture the entry in a final local, requestedEntry, when the click happens. The background work uses only that local and returns the new entry as the task result, so no field is touched off the main thread. In onPostExecute I compare messageEntry against requestedEntry by reference and drop the result if they differ. Only when they match do I store the new entry and rebind. I'm not cancelling the task on rebind, because the download itself may still be useful. A test should retry on one message, rebind the holder to another before completion, and then check that the second message's binding is unchanged.